The "Get direction" button on a store's overview screen does nothing when tapped. Shoppers expect it to show them the way to the store in a maps app or, if none is installed, a browser. Without it they have to copy the store's location into another app by hand.

StoreOverviewFragment's onClick already dispatches the website link through AppUtils.openUrl and the phone number through dialStorePhone. It has no branch for btnGetDirection, so the tap falls through silently. The store already carries a location, which per the model is probably a list of [latitude, longitude]. So I can build a Google Maps directions URL with api=1 and destination set to lat,lng. Then I hand it to the same AppUtils.openUrl helper the website case uses. That keeps resolution and any no-handler handling in one place, and a universal https URL opens in whatever maps app or browser claims it. I prefer that to a geo: intent or a hard dependency on the Maps package. I rely on the location list having two entries, in latitude-then-longitude order. That deserves a comment next to the call.

For the test, I extend the existing StoreProductTest walk-through on the ReviewActivity. Robolectric resolves no activities by default, and openUrl probably checks for a handler first. So I register a fake browser ResolveInfo for an ACTION_VIEW intent on the expected URL. After clicking the button, I assert that the next started activity's data string equals that exact URL. The URL uses the fixture's 9.015,38.765 coordinates, which pins both the format and the coordinate order.